When a dealer's ads list has a cached first page on screen and the fresh copy of that page fails to load, the cached page stays and the next page still joins it, which is right. But if the user then taps Повторить in the no-internet dialog, the retried first page does not cleanly replace the cached one. The list should end up showing just the fresh first page, the same 20 ads as a normal load, with no leftovers from the cache. The existing paging test should also cover this retry so it cannot come back.

In DealerAvtoFragment's fail handler, when `announces` is empty the items already in the DashboardAdapter are copied into `announces`, so the cached page becomes the list's page and paging can continue from it. The retry passed to `noInternet` just calls `loadList()` again. By then `announces` already holds the cached items, so the fresh first page probably lands on top of them and the list ends up with more than the first page. I want the retry to undo the adoption. I will record whether this failure adopted the cached page, and on retry clear `announces` before `loadList()`. Always clearing `announces` on failure would break the existing case where the next page joins the cached one. Clearing it inside `loadList` would break normal paging. So the clearing is tied to the retry only, and only when the cache was adopted. A retry after a failure on a later page keeps its accumulated items.

The test extends aCachedPageWhoseFreshCopyFailsStays. After the existing steps, it goes back to the dealers list and waits until "Chevrolet Авто Центр" shows. It then stops the server and opens the dealer's stock again. Once the no-internet dialog appears, it restarts the server on the same port and presses the dialog's positive button, presumably Повторить. It waits until no progress is shown and asserts exactly 20 ads.

One subtlety is the offline check. The earlier no-internet dialog has been dismissed, but `ShadowDialog.getLatestDialog()` could still return it and match its text before the new dialog appears. So I am pulling the check into an `offline` lambda that also requires `isShowing`, and using it in both places.